The partner developing-merchant bar chart view shows stale or wrong data. After the query type or buddy number changes, it keeps serving chart data cached from the previous type or buddy. The bottom product selector still highlights the old product even though the view reloads the all-products data. If the user switches products quickly, a slow earlier response can overwrite the chart for the product now selected, or hide a loading indicator that belongs to a newer request. The chart should always match the current selection.

Right now `mCacheMap` is keyed only by the product type code, and nothing clears it when `setTypeAndBuddyNo` sets a new `mQueryType` or `mBuddyNo`. So once a type has loaded, `getData` returns the old buddy's list on a cache hit. `setTypeAndBuddyNo` calls `getData(0)` but leaves `mBarBottomProductAdapter.selectPos` alone. The highlighted product and the chart can then disagree. Also, `onNext` and `onError` act on whatever response arrives, whenever it arrives. A late response from an earlier tap can call `setChart` over newer data, and its `hideLoading` can drop the indicator while the current request is still pending.

I could key the cache by query type and buddy number together. But the comment already describes the cache as per-view state, so clearing it in `setTypeAndBuddyNo` is simpler, and I'll update the comment to say the cache lives until the next set. For the selector, I reset `selectPos` to 0 and notify both the old position and position 0, so both rows redraw without a full refresh. For ordering, I give each call a request number from a counter that `getData` increments. The observer captures that number and ignores `onNext` unless it is still the latest, and `onError` only hides loading when it is. Unsubscribing earlier observables would be another option, but a counter fits the existing observer setup without tracking disposables. Because a cache hit now also bumps the counter, a stale response can no longer overwrite cached data. The cache-hit path should call `hideLoading`, since an earlier request may have left the spinner up.

Tests should check that changing the buddy number triggers a fresh request instead of returning the earlier data. They should check that the selector returns to position 0. They should also check that when two requests resolve out of order, only the newer result is drawn and loading ends correctly.